MainActivity and its Google Play error dialog rely on short, unclear class and member names (`e`, `p()`, `a.l.a.c_2`, `W`, `AlertController.b_2` fields) instead of the public AndroidX API. This makes the screen hard to read and fragile to maintain. The dialog's "Cancel" button is also wired through raw builder fields, so it is hard to tell which button slot it fills. The activity and dialog should use the documented AndroidX types and methods, with the same behaviour as now. The title bar stays hidden, and the error dialog shows its message and a Cancel button that dismisses it.

MainActivity currently extends `e` and hides the action bar with `if (p() != null) p().e()`. Nothing in these names says what they do, so I read them as the app-compat activity and its support action bar. GooglePlayErrorDialog extends `a.l.a.c_2` and overrides `W`. It pokes `AlertController.b_2` params directly: `h` set to the message text, `i` to the cancel text, and `j` to the listener. It returns `builder.a()`. The cancel text goes into a button slot, but the field names don't say which one, and the existing test reads it as BUTTON_POSITIVE.

I'll switch MainActivity to AppCompatActivity and call `getSupportActionBar().hide()`. The dialog becomes a DialogFragment that overrides `onCreateDialog` and uses `AlertDialog.Builder` with `setMessage` and `setNegativeButton(R.string.dialog_cancel, ...)`, then `create()`. Making cancel a negative button is deliberate, because that is what a dismiss action is. I considered keeping the param-poking with clearer local names. That would still tie us to builder internals, so the public builder is the better choice. `getActivity()` can return null, so I keep the `Objects.requireNonNull` guard.

Because the dialog is now an AndroidX DialogFragment, RateButtonListener has to show it through `getSupportFragmentManager()` instead of `getFragmentManager()`. The test needs updating in three ways. It should assert that `getSupportActionBar().isShowing()` is false rather than that `getActionBar()` is null. It should cast the latest dialog to `androidx.appcompat.app.AlertDialog` and read the message from the `android.R.id.message` TextView, since Robolectric's shadow message accessor targets the framework dialog. It should also fetch BUTTON_NEGATIVE, check its text is the cancel string, and click it. I'll also check whether other callers still reference the old dialog base class or the old activity accessors.